A grammar entry loaded by id never reports whether it is a favorite, even when the user has favorited it, so screens relying on it can show the wrong state. Also, closing the database after a failed open crashes instead of doing nothing.

getGrammar runs "select * from grammar where id = ?" and reads columns by position. It fills id, pattern, follow_way, usage, translation and grade from indexes 0 to 5, but it never reads the favorite flag. The bean's favorite value therefore stays at its default even after updateFavorites has set it in the table. I'll read index 6 into setIsFavorite and update the comment that documents the positional column order so it lists is_favorite too. Naming the columns in the query would be sturdier, but reading by position follows the method's existing pattern. The test should favorite entry 6 first and then assert that getIsFavorite returns 1, next to the existing pattern and grade checks.

CloseDb calls db.close() unconditionally. When OpenDb has failed, db is still null, so cleanup itself throws. I'll guard the call with a null check. The detail activity is also being hardened against an early return from onCreate after a database failure, so a no-op close fits with that.